The special-day picker bottom sheet should be driven by the app's own timeline data and open with the day the caller passed in already selected. It currently depends on an injected SpecialDayRepository and a view model and screen from separate packages, and the screen is handed the raw nav args. The sheet should list the timeline's special days, start from the incoming selected_day_id (-1 meaning none), track the user's pick while it is open, and send the chosen id back to the caller as a fragment result.

Today SpecialDaySelectionSheet gets its view model through the default viewModels() delegate and has a SpecialDayRepository field-injected through @Inject. The Compose SpecialDaySelectionScreen receives the view model, the navArgs, and an onDismiss lambda, so the screen reads the initial selection from args itself. Nothing ties the view model's state to the selected day, and the data source is not the repository that holds the timeline events.

I want the selection to live in the view model. Its constructor takes a Flow<List<TimelineEvent>> and the starting id. It exposes specialDays as a StateFlow, shared eagerly and starting from an empty list, plus a MutableStateFlow for selectedDayId and onSpecialDaySelected to update it. To pass args.selectedDayId straight in, I build the view model with a viewModelFactory initializer rather than relying on the default factory. That is more direct than threading the id through a saved-state key. The timeline data comes from the application component via EntryPointAccessors.getRepository(), exposed as a lazy AppStore. Its second element is cast unchecked to the flow of TimelineEvent, which I need to double-check against what AppStore actually holds. Because the repository is lazy and uses requireContext(), it must only be touched once the fragment is attached. The initializer runs on first viewModel access in onCreateView, so that should hold. The screen then takes the sheet and the view model instead of args and a dismiss callback.

The picked id reaching ShowPickerAction will probably come from collecting a StateFlow, which gives a read-only State rather than a MutableState. That cast there has to widen to State before it puts the int under "selected_day_id". Tests should pin down four things: the view model starts with the passed id, including -1; onSpecialDaySelected changes selectedDayId; specialDays mirrors the upstream flow after starting empty; and the result bundle carries the chosen id.